The home drawer offers no path into I-Map. Sellers who qualify for the current quarter can't reach their I-Map status, fast track, details, report and tree screens from the menu. Choosing I-Map in the drawer should first check whether the logged-in seller is eligible this quarter. If they are, I-Map should open for that quarter, and every screen inside it should use the same quarter. If they aren't, the seller should get a short message saying so and stay on home.

Today the navigation handler in MainDrawerActivity checks each menu id in turn, for example customer support and redeem_otp, and nothing reacts to R.id.nav_imap. ImapActivity exists but nothing here starts it. It also needs to know which quarter to show. The eligibility endpoint, getWe22EnrollmentDetlsForEligible on LoginViewModel, already returns a record carrying IsEligible and QtrId, so that record is what should decide the quarter.

I'll add an openImap helper that runs when the nav_imap id comes in. It fetches the LoginViewModel, builds the request from the stored customer id, and observes the result. If the list is non-empty and the first entry has IsEligible == 1, it starts ImapActivity and passes that record as the parcelable extra "eligible_data". Otherwise it shows a short toast. An empty list counts as not eligible. I'd rather pass the whole record than a bare quarter number, so ImapActivity can read QtrId itself. On create, ImapActivity writes QtrId into shared prefs under QUATER_NO, defaulting to 0 when it's null, so its later requests read one quarter. That means the record type has to be Parcelable, which still needs checking. The nav_imap menu item also has to exist in the drawer menu.

Tests should pin down several things. The drawer item opens ImapActivity for an eligible seller. QUATER_NO ends up holding the eligible record's quarter. The dashboard request carries that QtrId. A seller who isn't eligible gets the toast and never leaves home.